The RxJava types in our networking layer are imported under opaque aliases. Single comes in as n_2, Observable as h_2, and Retrofit's PUT annotation as p_2. Every signature in TicketRepository, TicketApi, ApiService and TransportApi therefore reads as n_2<…> or h_2<…>. Even the KDoc says "wrapped in n_2". A reader cannot tell at a glance whether a call emits once or streams values, and that distinction matters to every caller. We want these files to use the plain names Single, Observable and PUT, with no change to behaviour or to the public API.

Right now TicketRepository imports io.reactivex.Single under the alias n_2. Every method it exposes is declared in terms of that alias: postWalletWithExpiry, fetchWallet, fetchGoogleWallet, fetchSelvoDor, fetchServiceStatus, fetchServicesNotifications and fetchUnavailableDates. The alias is only a local rename of Single, so the compiled types are already correct. Readability is what suffers, and the reason for the names is unclear. In ApiService it is worse: its own KDoc warns that each endpoint returns either h_2 or n_2 and that switching between them changes every caller's type. That is exactly the distinction the aliases hide.

I'll drop the `as` clauses and import Single, Observable and PUT under their real names. Then I'll rewrite each n_2 and h_2 occurrence as Single and Observable. I'll also fix any p_2 annotation usage in TransportApi, which still needs a look since I haven't confirmed where it appears. Another option is to keep the aliases and add typealiases or comments explaining them, but that preserves the indirection we are trying to remove. Fully qualifying io.reactivex.Single at each site would also work but adds noise. Plain imports are the idiomatic choice.

The aliases appear in several files that must change together. TicketRepository overrides TicketApi, so the interface and the implementation should switch in the same pass. The change is type-identical, so a mismatch would still compile, but it would look inconsistent. ApiService and TransportApi carry the same aliases, and other files probably do too, so I'll search the codebase for "as n_2", "as h_2" and "as p_2" and for bare uses of those names. I also need to check for clashes: if any file already imports another type named Single or Observable, such as a kotlinx or RxJava 3 variant, a plain import would be ambiguous. Those files would need explicit qualification. KDoc mentioning n_2 or h_2 should be updated to the real names.

There is no behavioural change to test. The real check is that the project compiles and the existing tests still pass. A repository test that subscribes to fetchWallet and the other Single-returning calls confirms that the types exposed to callers are unchanged.